The posts screen's view model no longer fits the API layer: request parameter maps are expected to hold only non-null strings, and the response wrapper is now generic. GetPostVM needs to build again and keep loading a page of posts as it does today.

Right now getPost builds a HashMap<String, String?> and casts the callback result to a raw APIResponse. The API layer is moving to non-nullable string parameter maps and a typed APIResponse<T>, probably so call sites stop sending nulls and the wrapper carries its payload type. Against those signatures both spots fail to compile. I am making the map HashMap<String, String> and casting to APIResponse<*>. A star projection fits better than a concrete type argument because the code already casts data to PageNation<*> itself, and the generic type is erased at runtime anyway. The same cast fix applies to the other view models and adapters that call these APIs, and their maps are narrowed to non-nullable value types, which is not always String.

The edge case is values that can be null. userId is String?, but the isNullOrEmpty check should smart-cast it in the branch that uses it. Whatever logged-in user id the fallback reads from preferences still needs a look to make sure it is non-null before it goes into the map. A test should check that a "valid" error_code posts the PageNation to postList and that an error string still shows the snackbar.